The office map composables still type every callback with the opaque project-local aliases bh.a_2, bh.c_2, bh.e_2 and bh.f_2. This applies to parameters, remembered lambdas and casts alike. The nav bar, office list and services screens are being moved to the standard Kotlin function interfaces at the same time. Left alone, this file stops matching the signatures its neighbours call and expect. Every callback here should use the standard zero-, one-, two- and three-argument function types. Behaviour should not change, and remembering, change keys and call order should stay as they are.

Right now officeLayer takes its click handler as bh.c_2. officeMapsContent takes onDismiss as bh.a_2 and onGeoIconClick as bh.c_2. The screen entry point casts its remembered values to bh.a_2, bh.c_2, bh.e_2 and bh.f_2. It does this before handing them to officeMapsContent, to the effect launcher androidx.compose.runtime.c_2.f, and to RequisiteScreenUtils.HandleSideEffects. Inside officeMapsContent, onSelectClick and onMapClick are typed with the same aliases before they go to OfficeInfoSheet.officeInfoSheet. It is unclear what the bh names stand for. From their use they line up with arities 0, 1, 2 and 3: a_2 is the dismiss thunk, c_2 the click handler, e_2 the effect block and f_2 the side-effect handler.

The need comes from the callees. The same sweep is moving NavBarContent, NavBarScreen, OfficeListContent and ServiceSection to Function0 through Function3. Their casts at c_2.f, c_2.g and HandleSideEffects now use Function2 and Function3. If this file keeps casting to bh.e_2 and bh.f_2 while those entry points expect the kotlin.jvm.functions types, the calls either won't compile or will depend on an unchecked cast. So I map a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3, matching the neighbouring files. I also add the four imports.

The code offers another option. I could keep the bh aliases and widen only the casts at the call sites. I reject that because it leaves two names for one type in the same file, and the parameter types of the public officeLayer and officeMapsContent would still disagree with callers who now pass Function types. Changing the declarations and the casts together keeps every signature consistent with the rest of the sweep.

Runtime behaviour should not move. The remembered values are still built the same way: ActionDispatcher with 25 and 26, RouteNavigationAction with 28, NavResultCollector, SuspendLambdaBranch and PaycheckClickAction with 7. They are still cached through L and j0 under the same changed checks, for example (changed & 896) == 256. Only the static type of the cast changes. One thing needs a look. Those helper classes must actually implement the kotlin.jvm.functions interfaces, or each new cast throws ClassCastException at first composition. I expect the related changes cover this, but I will confirm it for each of them. The effect key x_2.a stays as it is, so the navigation-result collector still starts once on entering composition. The null-office path into officeInfoSheet is untouched.

Other things have to change with this. Every caller of officeLayer and officeMapsContent has to pass Function types. So do FeatureOfficeSection in CaptchaUtils and officeInfoSheet, which now receive Function1 and Function0 values. HandleSideEffects and c_2.f must take Function3 and Function2, which the other screens' casts suggest. I also need to search for any remaining bh.a_2, bh.c_2, bh.e_2 or bh.f_2 in this package, so no alias is left half-migrated.

For tests, a compose UI test should render officeMapsContent with a state that has a default coordinate. It should check that tapping a marker, the select action and the map action each call the supplied lambdas with the expected argument. A second case should cover a state without a coordinate and confirm nothing is drawn. A recomposition test should confirm the dispatcher instance is reused when onOfficeClick is unchanged. I also want a check that the navigation-result and side-effect collectors start once and are not relaunched on plain recomposition.